The session check on the platform returns true when a session is missing, blank, or not reported active, yet it is named as if true meant the session is valid. Callers read it backwards. The name should say what a true result means, so the refresh logic is clear.

In ApolloDiscoveryUseCase, after the user match, the code refreshes the token when platform.hasValidSession(requestUser) is true. It then builds an UpdateUserRequest and, per the comment, calls updateUserFromSocialRepository with isImplicitLogin = true. The GgAuthPlatform implementation returns true when sessionId is null or blank, or when the check fails, and returns false only when the token is reported active. So the behaviour is right: we refresh exactly when the session is not good. Only the name says the opposite. Negating the call would invert working behaviour, so the fix is to rename the method to needsSessionRefresh and leave its logic alone.

The rename reaches the platform interface, every implementation, any fakes or mocks in tests, and the comment here. I still need to check each of those. A test should confirm that a null, blank or inactive token triggers the refresh, that an active token keeps the original request token, and that the refreshed sessionId becomes the request's token.